Two problems in the Help area need fixing. If a user opens Help and goes back before a page's image has finished loading, the app can crash when the load completes. Separately, when a help sync returns a page body that lacks a whole page (for example, only a title), the stored help pages should stay as they are and the sync should report that nothing new arrived. Neither case should cost the user their help content or their running app, so both need fixing and covering with tests.

The help pages load their images in the background through an AsyncTask. When that task finishes it probably updates the page views or reaches for the fragment's context. If the user has already pressed back, the fragment is detached by then and the activity goes down. The test in this file needs to reproduce that timing exactly. I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so nothing runs early. Then I log in, sync help, open it, go back, and only then run the queued loads. The test asserts that loads were actually queued, so it cannot pass vacuously, and that the activity is not finishing afterwards. The fix should check whether the fragment is still attached before touching views, or cancel the pending loads when the view goes away. A check inside every callback would be easier to miss.

For the syncer, HelpPageSyncer.parse takes a context, the response JSON and a callback for the new timestamp. A Page_Body holding only a header, with no complete page, probably either clears the stored HelpPage rows before it finds nothing to save, or still passes LastUpdated on as if the sync had succeeded. I want parse to build the new pages first and replace the stored ones only if at least one whole page came out. Otherwise it should leave the table alone and pass null to the callback. The callback has to be called with null, not skipped, because callers need to know not to advance their sync marker.

The second test stores one HelpPage and sends the title-only body. It starts the reported value at a non-null date, then checks that it ends up null and that exactly one row remains. Callers of the callback probably also need a look to make sure they accept null.